A remark typed on the order confirmation screen does not reach the order. The confirm screen has a remarks field in each shop's section, but the submitted order carries no remark. The company purchaser chosen in the dialog is dropped as well. Buyers expect the shop to see their note, such as preferred delivery days. The order flow test should prove that the remark arrives on the created order.

Today OrderConfirmActivity's submit builds its parameters from baseParams() plus purchaserType and payMode. It sends nothing from the remark input, so the order the server stores has no remark. The CompanyDialog listener keeps only the type and the display text, so the chosen purchaser value is lost too. The remark input sits inside each store's row of the confirm list, and probably writes into that store's productInfo.remark. The fix is to gather those per store, keyed by storeUuid, into a JSON object, and send it as remark. I also keep the purchaser object and send it as invoice when one was picked. I skip stores with no productInfo or an empty remark, and I treat a null storeList as empty so submit cannot crash. How the stub server turns that keyed object into the order's single remark field still needs a look.

In OrderFlowTest, after the address is shown and before submit, I lay out confirm_good_list using ShoppingCartFlowTest's helpers. I find the input_remarks EditText and type "工作日送货". Then I assert that the WAIT_PAY order's remark equals that text. That pins down the round trip from the visible field through submit to the stored order. It also relies on the adapter saving edits back into the data before submit. I update the class comment to say so.